The generated data classes, Trigger among them, cast child objects to ComplexDataObject before calling setParent in their setters, even when the field's declared type already makes that call available. These redundant casts clutter the code and produce compiler/IDE warnings. I'd like them cleaned up across the data model so setters read plainly and behave exactly as before.

In Trigger, setTriggerSG1, setTriggerSG2, setCreditEvents and setCreditEventsReference each store the value and then, only when it is non-null, call setParent on it with this object and an element name such as "Trigger-SG1" or "creditEvents". The call goes through an explicit cast to ComplexDataObject. The setters compile with that cast in place and the same setParent call is made either way, so these child types probably extend ComplexDataObject, and the cast only widens the reference. That makes it redundant noise. The same pattern runs through the other data classes (CalculationPeriod, EquityStrike, PGPDataType and the rest), including casts of freshly constructed objects in cloneDeep, so the cleanup should go across them all in one pass.

I could keep the casts and silence the warnings, but dropping them is simpler and makes the inheritance assumption visible to the compiler: if a child type ever stops extending ComplexDataObject, the setter fails to compile instead of hiding that behind a cast. Behaviour stays the same. The null guard stays, the element-name strings stay exactly as they are, and setParent is still called with this. No new test logic is needed. The existing tests should still pass and still show that after each setter the child's parent is the owning object under the expected element name, and that passing null leaves no parent set.